When a user sits on a seat, their avatar frame should show around the avatar, but the owner-seat frame does not reliably appear after the frame refresh. The refresh should reach the data repository in a way that works from any thread.

Today refreshAvatarBox launches on the background dispatcher and calls RoomStatusSource.DEFAULT.fetchData straight from there with the one-uid set and AvatarBoxSection. The repository's existing one-key helper wraps its call in withContext(Dispatchers.Main). That suggests the repository probably expects to be driven from the main thread, so the background call is the likely cause of the frame answer never landing where the seat reads it. I'll route the call through the new companion DataRepository.fetchData(repository, keySet, sections), which does the same Main switch for a key set. I prefer that to wrapping this one call site by hand, since MyFansOnlinePresenter makes the same background calls and should share the helper.

The caller stays on its background coroutine and only the repository call hops to Main. The view model's pull-done handler moves to MAIN_ORDERED so it runs after the fetch fills the cache. A test should put the owner on seat 0 with the mic on, answer the uri 1390109 frame request, and check that the owner seat's frame view shows.